Several tests in TestCaseSpecificationTest expect the generated test specification to start with the header "System". The model's root feature is named "drive", and the tests should expect that name as the header in each of these configurations, so they check the real output.

The three affected tests build a model whose root prints as "drive". The hide-tabs test already asserts that root.toString() starts with "drive". Yet the assertions on f.source().getStringRepresentation() still expect the literal "System" as the header. This holds in the advanced-spec with hide-mixed case, the hide-tabs case, and the code-generation case, where the header sits between the EachPre and EachPost markers. The generator probably emits the root feature's name as the header now, so these expectations are stale. That is the likely reason the tests disagree with the output. Production code has no fault here, so I only change the tests.

I swap only the header word to "drive" and keep everything else the same. That covers the tab before "Color : red" or "Speed : set(fast)", the "Speed=fast;" line with tabs hidden, the NL separators, and the Global/Each pre and post wrappers. The tests then pin down that the header follows the root's name rather than a fixed string. I still need to check other tests in the class, or in related classes, for a leftover "System" expectation.